The pull-to-refresh listeners in the app are still written against unreadable SmartRefreshLayout names (d_2, a.l, b, i). That makes them hard to read and maintain. They should use the library's public refresh-listener API so each callback's purpose is clear, and pulling to refresh should behave exactly as it does today.

Today DefeatedRefreshListener implements d_2 and overrides b(l). The callback reloads the fragment through refreshData with strStartTime and strEndTime, then calls normalView.i(3000). Its comment says it leaves the footer views untouched. These names tell a reader nothing. The fix is to point the class at the library's public types: implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(3000). That keeps the same 3000 argument and the same order of calls. I prefer this to adding a wrapper or helper class, since a rename keeps the change mechanical and easy to review.

Every other listener that implements d_2 needs the same rename, or the build mixes the old and new interfaces. IntegralRefreshListener also calls a(false), which should become setNoMoreData(false). Nothing should change in behavior. A test, or at least a manual check, should confirm that pulling down still reloads data for the stored time window and that the refresh indicator still finishes.